The doc comment on the home screen's stat visualization rendering says the text is drawn in displayLarge with obscure colour and weight references, but the code actually uses displaySmall, the primary colour and bold weight. The local variable is also named displayLarge. Both are misleading to anyone reading or changing this code, and should match what actually renders.

In StatVisualizationView, the text branch takes stat.text and reads the typography's displaySmall style. It stores that style in a local called displayLarge and passes it to MaterialText.Text_Nvy7gAk, along with theme.getColorScheme(...).primary and FontWeight bold. The KDoc above the function says "displayLarge with color scheme field a and weight to0.j". That is wrong about the style, and its colour and weight references are unclear names that tell a reader nothing. The mismatch probably came from the style being changed at some point without the comment or variable being updated.

The rendered behaviour is already what we want, so I'm not touching the style choice. I'll rewrite the comment to describe the output plainly: displaySmall, primary colour, bold. I'll keep the note that any other StatValue reaches Checks.unreachable(). I'll also rename the local to displaySmall and use it at the call site. The arguments and flags stay the same. This is a readability fix with no behaviour change, so no new test is needed; existing UI or screenshot tests should pass unchanged.